The text-entry setup in InputItem is hard to read and review. It builds its OK command and its TextBox with bare numbers for the command type and input constraints, and it casts the TextBox to Displayable for no reason. A reader has to look up MIDP constants to tell what each input mode allows. I want the code to say what it means, with the on-device behaviour of every mode left exactly as it is.

Right now the setup creates the OK command as new Command("Ok", 4, 1), with a comment explaining that 4 is Command.OK. It then picks TextBox constraints by mode with raw values: 65536 for mode 0, 0 for mode 1, 1 for mode 2 and 3 for mode 3. In MIDP's TextField these are PASSWORD, ANY, EMAILADDR and PHONENUMBER, which matches the existing comment. So I can swap in Command.OK and the TextField constants, add the TextField import, and drop the now-redundant comment about type 4. The constraint values stay numerically identical. Mode 0 still passes PASSWORD alone, with no other bits, as it does today. The casts to Displayable on addCommand and setCommandListener also go, since TextBox already has both methods through Screen and Displayable.

This is a readability change only. A check should confirm that each mode from 0 to 3 still produces a TextBox whose getConstraints() equals the old integer, and that the OK command's getCommandType() is still Command.OK with priority 1. Modes outside 0 to 3 still skip creating a TextBox before addCommand is called. That path needs a separate look and is out of scope here.